Two registration bugs need fixing. One tap on the birth date field opens the date picker twice. After a successful registration, the main screen shows no welcome reward or coin total, because the server's reply is thrown away. One tap should open one picker, and the main screen should show the reward and the totals.

In the touch listener on the form fields, I call v.performClick() and then return v.onTouchEvent(event). The listener runs for every touch event, and onTouchEvent already performs the click when the finger is released. So the date field's click, which opens the DatePickerDialog, fires more than once per tap. Dropping the explicit performClick call is enough. The view still gets the event, so focus, cursor placement and the click on release keep working. The test should dispatch one ACTION_DOWN and one ACTION_UP, then check that exactly one DatePickerDialog was shown.

userLoginDelegate is empty, so the registration reply is ignored. I can store dailyOpenApp under AppConstants.dailyOpenApp, and the walletCoins and virtualPoints totals, the same way the main screen receives them after a login. I should check that loginXml's wallet and points are never null on this path. The test should check that the main screen shows "+20" in newCoins and "20" in tvCoins.